The alert-dialog state that the about screen, the fake-version check and the confirmation dialog all use is a class named BlockedNumberListAdapter. It sits on top of two more classes with the same name in other packages (adapters and L4). The name says nothing true about what the class is: it holds whether a dialog shows and composes its content while it does. It also makes imports and casts hard to tell apart. The dialog-state classes should have names that say what they are, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today SwitchingLambda gets three of its dialog states from AppUtils.rememberAlertDialogState and types them as alertstate.BlockedNumberListAdapter. That covers the email dialog, the rate-stars dialog and the rate-us dialog. Each state then has dialogContent called on it with a composable lambda. The rate-stars branch also remembers a CallableRef that points at the state's show method, and passes BlockedNumberListAdapter.class as the owner. The fake-version branch casts this.receiver to the same type before it calls ConfirmationDialogs.confirmationAlertDialog. None of this has anything to do with blocked numbers or list adapters. The name is misleading, and three classes share it.

The chain has three layers. At the bottom, L4.BlockedNumberListAdapter holds isShown and show(). The middle layer, adapters.BlockedNumberListAdapter, adds a shown field. The top layer, alertstate.BlockedNumberListAdapter, adds dialogContent. Because the simple name is the same at every level, a wrong import still reads as plausible. I want each layer named for its role. The base becomes DialogState and moves into the alertstate package. The middle becomes ShownDialogState in adapters. The leaf that everyone uses becomes AlertDialogState. I considered renaming only the leaf, since that is all this file touches. But that would leave the parent chain under the confusing name, and the leaf's extends clause would still say BlockedNumberListAdapter. Renaming all three at once costs little and ends the shadowing.

In this file the work is mechanical: the import, the three local declarations, the class literal in the CallableRef, and the cast in the fake-version branch. The call sites do not change. They still call rememberAlertDialogState, dialogContent and show, and they pass the same composer flags. So behaviour should be identical, provided every other reference moves too.

Other code also has to follow. AppUtils needs rememberAlertDialogState and fakeVersionCheck re-typed, and the new instance it creates must be of the renamed class. CallableRef casts its receiver before calling show() when kind is 14. The Kotlin confirmationAlertDialog parameter changes, as do the constructor parameters of AboutCardContent, AboutBodyContent, AboutDialogContent and AboutLicenseContent. The MenusAndDialogsTest construction needs the new name. There are probably other users, such as dialogs.rateStarsAlertDialog and the activity's onEmailClick, and I still need to grep those for any leftover BlockedNumberListAdapter reference.

There is one subtle edge case. The CallableRef's owner class literal only feeds reflection-style metadata, but it should name the class that actually declares or inherits show(). Getting this wrong would not break compilation, only the accuracy of that metadata, so I will check it by eye. The remembered-value logic in the rate-stars branch rebuilds the reference only when stateChanged is true or the slot is empty. The rename does not touch that logic.

For tests, the existing fakeVersionDialogShowsWhileItsStateDoesAndConfirmingRunsTheCallback case should still pass after the rename. It creates the state and composes through fakeVersionCheck, and with nothing shown the root has no texts. After show() the dialog should appear, and confirming should run the callback. I would also want a check that rememberAlertDialogState returns the same AlertDialogState instance across recompositions. Another useful check is that the rate-stars show reference opens the dialog when invoked. Together these pin down that the rename left the state behaviour as it was.